The provider for the single-user chat repository passes the gateway a fixed limit of 10 on every call. It also calls getAppConfig and then throws the result away. The gateway should work from the app configuration instead of a hardcoded number, so that configured values actually reach the chat gateway.

Right now provideSingleUserChatRepository resolves its providers and logs the call. It calls appConfigRepository.getAppConfig() and ignores the result. It then builds SingleUserChatGateway with an Integer limit hardwired to 10 as the last argument, so any configured value never reaches the gateway. The fix is to pass the IAppConfigRepository itself as the final constructor argument and drop both the stray getAppConfig() call and the constant. I prefer that to reading one value out of the config here and passing it in. Handing over the repository lets the gateway read current config when it needs it, rather than a snapshot taken when the provider runs.

The SingleUserChatGateway constructor has to accept IAppConfigRepository in that last position. Its internals need a look wherever the old limit was used. The interface is also gaining members that MessagingRepository calls, and those should stay in line with the gateway. A test should check that the gateway gets the same repository instance the provider received, and that the limit it uses comes from config and not from 10.